In MusicNavAction's mode 0, the code that opens the current player keeps extra local names for `activity`, and the comment on the new-task flag says the context might not be an Activity. That misleads readers. Simplify it without changing behavior.

In mode 0, `invoke()` copies `activity.media` into `tracker` and `activity` into `ctx`, then reads `tracker.controller`. These names are plain aliases and add nothing. `ctx` is worse: it suggests the code holds some generic context. The comment beside `FLAG_ACTIVITY_NEW_TASK` backs that up by saying the flag lets the start work when `ctx` is not an Activity context. Here it is always `activity`, so that reasoning does not fit. The flag really matters because the player app should open in its own task.

I will read `activity.media.controller` directly, call `packageManager` and `startActivity` on `activity`, and change the comment to give the real reason. I keep the flag, since dropping it would change how the player is launched. The control flow stays the same: try `sessionActivity.send()` first, fall back to the launch intent, and set `launched` the same way. No test should change. Any existing checks of the `sessionActivity` path, the fallback path and the value of `launched` should still pass.